The player screen's view model should be able to take over the background live player, the one already playing a channel, instead of always building a fresh ExoPlayer. That view model is being rewritten against this class, but LivePlayer does not yet offer what it needs. It cannot say whether it already plays a given channel of a playlist, hand over its player, or resume from background mode. It also cannot release the screen again, or start a channel and report back whether the start worked. The point is that opening a channel that is already running shows it at once, without a reconnect.

LivePlayer already does the real work. ensurePlayer builds the shared ExoPlayer, playChannel starts a stream, playInBackground keeps it running with sound and video off, and stopChannel tears it down. isAlreadyPlaying checks whether a playlist and channel are running in good health. channelSwitch and pictureRecovery are pending jobs, and surfaceSlot tracks which surface shows the picture. The player view model cannot drive any of this. What it lacks is a small, stable set of entry points to call on the live player it adopts.

I want thin wrappers that reuse the existing internals rather than new logic. acquirePlayer returns ensurePlayer(). stop and release both go through stopChannel, and release always forces. canAdopt and hasStream both call isAlreadyPlaying. hasStream takes a Long channel id and turns it into a string, because the two call sites probably carry different id types. I considered letting the view model reach into the private state directly. Wrappers keep that state private, so I prefer them.

resume is the inverse of playInBackground. It sets volume back to 1, turns off the disabled flag for the video track type, and sets playWhenReady. Without a player it does nothing. setActive chooses between resume and pause. claim cancels channelSwitch and pictureRecovery. Once a screen owns the player, a delayed switch or recovery from background mode must not start up behind it. An owner field records which screen holds the output. isAttached counts either a surfaceSlot owner or that field. detach clears the owner, then either returns to background play or stops without forcing. onOwnerCleared detaches whatever surface surfaceSlot still holds, so a screen that goes away does not leave a dead surface attached. unbind takes playerListener and statsListener off a given player, so the view model can attach its own stats collector without both counting.

start is the part that needs care. It calls playChannel with the current programme title and then polls every 200 ms in the caller's scope. Four outcomes are possible. A set errorMessage means failure. So does a currentChannelId that no longer matches the requested channel; that covers a refused start, a stop, or a newer switch overtaking this one. A rendered first frame or STATE_READY means success. Passing a 30-second deadline on elapsedRealtime also means failure. Every branch returns out of the launch, so only one callback fires. Polling is cruder than a listener, but it also catches the refused start, which may never raise a player event. The loop dies with the caller's scope, so a screen that closes early gets no callback.

isConnected reads ConnectivityManager for an active network with the INTERNET capability, and returns false if either is missing. adoptedUrl returns the current media item's URI, or mpvStreamUrl when mpv is the engine. isRunning counts a media item or isStreaming.

Tests should cover several cases. start must call onStarted once the player reaches READY. It must call onFailed when currentChannelId changes partway through, and when the deadline passes. resume must undo exactly what playInBackground set. claim must cancel a pending channel switch. detach(true) must leave the stream playing, and detach(false) must stop it.